The lesson, work and attachment models still expose Java-style accessor methods such as isHomework(), isCanceled(), getFileId() and getWorkId(). Kotlin callers have to go through these calls, and the Work constructor takes a homework flag and loosely named fields that callers must set by hand. The models should read like idiomatic Kotlin, with plain property access. Homework detection, mark-type selection, homework text validation and attachment deletion must keep behaving exactly as they do today.

The presenter asks a Work whether it is homework in three places. It uses the answer to decide whether to show the attachments, whether to append the "without mark" system to the mark-type dialog, and whether empty text blocks createWork. deleteAttachment only calls remoteRepository.deleteAttachment when both the file id and the work id of the AttachmentLesson are non-null. All of these go through method calls today. The models are moving to Kotlin properties, so those calls will no longer compile. I am switching each one to property access: isHomework, fileId and workId. Holders elsewhere make the same move for isCanceled and isHomework. I am deliberately leaving the conditions themselves alone. The null-safe `== true` comparisons, the contains check on noMarkSystem and the both-ids-non-null guard all stay as they are. The `workId!!` stays too, because the guard still protects it.

Work construction changes in other places as well. targetKind becomes gradesLimit and type becomes workType. isHomework is no longer passed in, so it is probably derived inside the model. I still need to check that the derivation gives false for the journal-created works, which used to pass it explicitly. Any other callers of the old accessors or constructor arguments also need updating. A test should check several things. Homework with null or empty text triggers showTextIsEmpty. The no-mark option is appended only once and only for homework. Deleting an attachment with a null fileId or workId makes no remote call.